Activities obtain their AppViewModel through an unclear helper, v_2 from com.google.common.reflect, by calling its p method, sometimes after casting to an equally unclear f1_2 type. Nobody reading the code can tell that this is the standard view-model lookup. The screens should get their view model through the normal AndroidX lifecycle API, so the code reads clearly and follows the usual scoping rules.

Today ActivityTournamentDetails builds its view model in onCreate with new v_2(this).p(AppViewModel.class) and casts the result to AppViewModel. It imports v_2 from com.google.common.reflect, which is a strange home for what behaves like a ViewModelProvider: it takes the activity as owner and returns the AppViewModel for that class. The cleanest fix is to use androidx.lifecycle.ViewModelProvider with get(AppViewModel.class) directly. A factory or a Kotlin delegate would bring in more than this call needs. The call stays in the same place, after setContentView and before the static instance is assigned, so the ordering does not change.

The same pattern shows up across many activities, in both Java and Kotlin. Where those files cast to f1_2, I switch the cast to ViewModelStoreOwner and fix the imports to match, and in the remaining files I only replace the v_2 import and call. Once nothing uses v_2 any more, it probably still needs a look to see whether it can go. A test should pin down that the activity gets a non-null AppViewModel and that the instance is kept across a configuration change.